The helpers that the share-to-user flow relies on have names that misdescribe what they do. A call that only looks up a cached chat profile reads as a token login. The fans request reads as a feed request. Readers misjudge side effects and cost. The call sites should read as what they actually do, and behaviour should not change.

In the share presenter, the list of recipients is rebuilt by clearing `easeUsers` and calling `IMSDKStartup.loginWithToken(it)` for each id. The comment that follows says a null result means no cached profile exists, in which case a bare user is added and its profile is fetched. So this is a cache lookup, and the name suggests an IM login per user. `updateUserCache` and `getFansFeeds` are similarly vague; the latter feeds `followDataObserver` and probably returns a page of fans, not feeds. I'm renaming these at the definition sites to `getCachedUser`, `updateCachedUser` and `getFans`, and updating this presenter to match. Renaming is better than wrapping the old names, because a wrapper leaves the misleading name for the next reader. Other callers of these methods across the project still need a look so nothing is left on the old names. The same cleanup also touches the view contract's `getActivity2`, which becomes `getActivity` in `MessageCenterPresenter`'s error handlers.

This is a pure rename, so the arguments stay the same: the account id, null and 10 for the fans request. The null-means-uncached branch and the login check before sharing also stay as they are. A test should pin down that a user with no cached entry still comes back null and gets its profile requested. It should also check that `updateProfile` still refreshes the avatar of the matching entry in `easeUsers`.